On the main login window, the guest (express) login button should get a solid fill from the theme's normal button colour. Today, when the theme gives that colour as a state-list resource rather than a plain colour, the button's fill can come out wrong, possibly not opaque. The login window should also still open, with an empty social-login row, when the SDK settings carry no "social_types" entry.

WindowDecorate.decorButtonStyle resolves android.R.attr.colorButtonNormal with resolveAttribute and, if that succeeds, takes value.data as the colour, falling back to Color.LTGRAY only when the attribute does not resolve. That works when the theme points at a plain colour. But many themes point colorButtonNormal at a colour state list file, and then value.data is not a usable ARGB value. The HSV darkening and the fill are built from whatever comes out, probably a colour with a broken alpha. I plan to keep the LTGRAY fallback and, when the resolved value has a resourceId, load it through getResources().getColorStateList(resourceId, theme) and use its default colour. A plain colour resource also loads as a one-state list, so that path covers both. Only when there is no resourceId do I still read value.data. Looking at only the value's type would be easier to get wrong.

In MainLoginWindowTest I pin the result by taking the guest button's background, its current GradientDrawable, and checking that the fill's default colour has alpha 0xFF. In the same test I remove "social_types" from CGSdk.getSettings(), reopen WindowId.MainLogin, and expect fp__account_login_large_ly to have no children. How the window reads that list when the key is missing still needs a look, so that it opens instead of failing.